Our network jobs, such as AddUpdateHobbyJob and its delete, interest, circle and post siblings, each pass a bare 2 as their job-queue priority. Nobody can tell what that number means, and changing it means hunting down every call site. The priority should come from one named shared definition, with no change in behaviour.

Today AddUpdateHobbyJob builds its InfiParams with a literal 2. It chains singleInstanceBy(TAG plus the hobby id), addTags(TAG), requireNetwork() and persist(). The same literal appears in DeleteHobbyJob, the interest jobs, the circle jobs, HidePostJob, BuyWellnessJob and others. Nothing ties these together, so "high priority" is implied rather than stated. I want every job to refer to one shared priority level under Constant.JobQueue. Constant is already used for Timeline.EntityType in ApproveSuggestedStories, so that is a natural place for it. The name RquestPriority is misspelled, but I use it as it exists.

Only the priority argument changes. The single-instance keys, tags, network requirement and persistence stay the same. The one thing to check is that HIGH still resolves to 2. Otherwise persisted jobs and queue ordering would quietly shift. I also have to add the Constant import wherever a file lacks it, and check the other job classes for leftover literals. A test should assert that the constructed job's priority equals the old value of 2.